On the home list preview screen, switching off the realtime status switch needs to take the status line off the preview card and save that choice to the account, so the home list matches what was picked. Right now nothing guards this. A regression could leave the status showing on the card, or lose the setting on the server, and no one would notice.

The preview test class already covers picking travel-line fields. It checks that the account's homeListLines holds the chosen ids for travelLine and that the matching row is activated. The status switch has no such check. I want a test that logs in as fleetadmin, builds the activity, finds the SwitchButton at switch_realtime_status and clicks it. It then waits until the switch reports unchecked. After that it asserts two things: the server's statusLine is an empty list, and status_text is GONE. The empty list matters because a missing or null key would mean the setting was never saved. GONE matters because INVISIBLE would still hold space on the card.

Timing is the edge case. The activity renders first from whatever HomeListStore holds. It then calls requestHomeList, and the callback rebinds even when the bean is null. If I click before that data arrives, the refresh could reset the switch. So the test waits for HomeListStore.getFields() to be non-empty before clicking. While in the activity, I also need to fix the comment on that callback. It says the first render happens in initView, but it probably happens in onViewCreated now.